On the Digimon evolution screen, clicking an "Unlock <form>" button sends the unlock request, but the screen stays as it was. The just-unlocked form is still offered as a button. The screen should reflect the new state right after the click, so players see what they unlocked and do not click the same form again.

Right now, when there are empty digivolution slots, the screen builds one "Unlock " + form button for each unlocked form that `digimon.web.hasNotUnlocked(form)` still reports as locked. The button only calls `PacketSelectEvolution.sendPacket` with the entity id and the form. The button list is built once, so nothing redraws it after the click. The stale button stays until the player closes and reopens the menu.

The simplest fix that matches how screens work here is to reopen the screen in the click handler, right after the packet is sent. I build a fresh `DigimonEvolutionScreen` from the same menu, the player's inventory and the same title, and pass it to `open`, so the button list is built again. I still need to check that the client copy of `digimon.web` and `digivolutions` is updated before the rebuild reads it. If the sync arrives later, the button could still show. A test should click an Unlock button and then check that the screen is a `DigimonEvolutionScreen` again and no longer lists that form.